When deleting my own contest video fails because the server cannot be reached, the progress dialog simply closes and nothing tells me. I want to see the error and stay on the video, so I can try the delete again.

Today the delete request's onFailure in VidmaniContestVideoViewActivity only dismisses the dialog. The activity stays open, but the user sees nothing. I will show the failure result as a long toast right after dismissing, inside the existing try. I will not try to parse it for a "msg" field the way the success path does, because when no answer came back the text is probably not JSON. The same gap exists in another handler whose catch swallows a JSON parse error, so that one gets a plain toast of the result too. The vote failure has a related problem: the icons and the vote are changed before the request is sent. I will put them back to not voted (setYourVote(2)) so a retry is possible.

The test opens the user's own entry. It first waits for the watch count to reach "1", so the view request is finished before the server goes down and cannot fail at the same time. It then deletes while TestServer is down and waits for the dialog to close. It asserts that the toast starts with "HTTP 503" and that the activity is not finishing. Finally, with the server already restored, it checks that a second delete succeeds.